The Malayalam and Tamil digit tables in the digit-conversion helpers are assembled by concatenating casts of numeric character codes. The Malayalam one uses decimal codes, and the Tamil one mixes a cast with escapes. This makes them hard to read and hard to check against the Unicode charts. Both tables should read as plain Unicode code points, and the converted output must stay exactly the same.

Right now toMalayalamDigits builds MALAYALAM by concatenating ten `(char)` casts of decimal values 3430 through 3439, each joined with empty strings. Nobody can tell at a glance which characters those are. The Tamil table builds its zero from `(char) 0x0966` and then appends a literal of `\u0BE7` through `\u0BEF`. Both work, but the casting style hides intent and invites off-by-one mistakes in a table whose index must equal the digit it replaces. Decimal 3430 is 0x0D66, the Malayalam digit zero, and 3439 is 0x0D6F. So I can rewrite the whole table as a single literal of `\u0D66` through `\u0D6F` without changing a single character. Likewise, 0x0966 becomes a leading `\u0966` in the Tamil literal. That keeps the existing comment that zero comes from the Devanagari digits accurate.

I'm keeping literals and not reaching for a computed table, such as adding an index to a base code point. The Tamil case is irregular at zero, and explicit literals match the position-equals-digit comment better. The surrounding loop over ASCII stays untouched. A test should convert "0123456789" with both methods and assert the exact expected code points, especially that Tamil zero is U+0966.